Tests that dispatch AppConnect events break when run after other tests in the same JVM. The SDK's job scheduling keeps per-JVM state tied to an earlier test's app, whose looper is gone. The test reset should clear that state too, so each test starts clean.

Today resetWorkManager only nulls WorkManagerImpl's sDefaultInstance through reflection. The SDK holds its own per-JVM state as well. WorkManagerJobScheduler has a static executor, which is its single scheduling thread. AppConnectJobSchedulerProvider has a static schedulers map. Both survive across tests and stay bound to the app of whichever test created them. That app's looper is dead, so a later test that schedules work probably reuses a scheduler and thread tied to the old app and misbehaves. Dropping only the WorkManager instance is not enough.

I'll widen the same helper instead of adding a reset hook to the SDK. That keeps test-only code out of production classes. It also matches the reflection approach already used for sDefaultInstance. I'll null the executor, which assumes the SDK recreates it lazily when it finds it null; that still needs checking. I'll then clear the schedulers map in place, casting it to Map, since the field is probably final. The doc comment should name the new state being reset. The check that matters is that event dispatch still works when this test class runs after other Robolectric tests.